The PreferencesUtils accessors for the meditation music path, the meditation length and the login token carry single-letter names (a, b, o). This makes the Meditation, login and settings screens hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

In Meditation, the saved music path is read through PreferencesUtils.a. The meditation length is read through PreferencesUtils.b and multiplied by 1000 * 60, and only the comments there and on b itself say that b returns minutes. LoginActivity stores the token with PreferencesUtils.o, and SettingAcitvity calls o twice during logout, once with "" and once with MainApplication.loginToken. The bodies are fine, apart from the short names. a returns the string under KEY_MEDITATION_MUSIC, where "" selects the bundled track. b returns the int under KEY_MEDITATION_MINUTES, with a default of 15.

I am renaming them in place to getMeditationMusicPath, getMeditationMinutes and setToken. I am not adding wrappers and keeping the old names, because two names for one accessor would leave the unclear one usable. The bodies stay exactly the same, so the defaults, the "" logout value and the minute-to-millisecond conversion do not change. Every caller has to switch at the same time. Any other callers of a, b or o still need a search. A compile is the main check, and a simple test can confirm that the minutes default stays at 15.